The Robolectric tests all drive the app through a shared helper class called `PartF`. That name says nothing about what the class does. It opens the main menu or end-of-day menu on seeded data, picks rows, taps buttons, presses dialog buttons, hands activity results back and queries the database. Anyone reading ConfigTest, StartRoundTest, EndDayTest or SettlementTest has to open the helper to learn what a call means. The helper should have a name that describes it as the device-driving layer for menu screens, used the same way in every test. Test behaviour should stay exactly as it is.

Every test in ConfigTest begins the same way. It calls `PartF.mainMenu` with one or more SQL fixtures, then `PartF.pick(menu, 2)` to reach the settings entry, then `PartF.next(menu, ConfigV1.class)` to pick up the started activity. After that it keeps calling `PartF.tap`, `choose`, `item`, `row`, `press`, `result` and `query`. The same pattern runs through StartRoundTest, EndDayTest and SettlementTest, the last two of which use `endDayMenu`. So the helper is really a small driver that plays a user on a device. It moves through menus, touches views and dialogs, and reads back the database. Its name hides that. I want to rename the class to `MenuDevice` so that a call such as `MenuDevice.press(DialogInterface.BUTTON_POSITIVE)` reads as what it does.

I am not splitting the helper into smaller classes or changing its signatures. Every call site uses the same static methods with the same arguments. A pure rename keeps the change mechanical and easy to review, and it cannot alter what any test asserts. Splitting it into a menu navigator and a database reader might read better later. But it would touch the logic of many tests at once, and what bothers me now is only the name.

The class lives in `com.evdenor.xnapppresales.forms`, judging by the import in StartRoundTest. Files in other packages import it by name, so each of those import lines has to switch to the new class along with every call site. ConfigTest appears to use the helper without a matching import in its body, so it probably sits in the same package. I still need to check its import block. Besides the source file of the helper itself, every test class that refers to it has to move together. Otherwise the test source set will not compile. I should search the whole test tree for any remaining `PartF` reference, including javadoc or comments. I will leave the word "partf" inside string literals alone.

That points to the one edge I am deliberately leaving alone: the SQL fixture names. These include "partf-config.sql", "partf-journey.sql", "partf-van.sql", "partf-eod.sql" and "partf-cents.sql". They are plain strings passed to `mainMenu` and `endDayMenu`, and they stay as they are. Renaming them means renaming resource files as well. That is a separate change, and a wrong string there fails only at runtime rather than at compile time. Keeping them fixed also makes it clear that each test seeds exactly the same data as before.

Some parts of ConfigTest do not go through the helper at all. These include the private `password` method that finds the EditText in the latest AlertDialog, the direct touch dispatch on the journey date field, and the DatePicker button click. They keep their shape. Only `password`'s final call to press the neutral button goes through the renamed class. Raw menu item ids such as 131 and 3 are passed through unchanged.

No new test is needed because nothing changes in behaviour. The existing suites are the check. ConfigTest, StartRoundTest, EndDayTest, SettlementTest and the other users of the helper should compile and pass with identical assertions. Those assertions include the stored preferences (LANGUAGE, DEFAULTUOM "PC", BTPRINTERADDRESS, WEBSERVICEURL, APPTHEME) and the database values read back through `query`. If any of them shifts, something other than a rename has slipped in.